The cookie manager's methods carry a stray "2" suffix on their names: setCookie2, setSlCtxWebCookie2 and isNtCpsCookieExpired2. The neighbouring methods, such as setExternalTokenCookie, have no such suffix. The suffix suggests a second variant that no longer exists beside them, and it makes call sites like the modal web view provider read oddly. It also leaves doubt about which method is the real one. The methods should carry plain names, and their behaviour and the comments that mention them should stay as they are.

Today the cookie manager writes cookies through a private setCookie2. It builds the "name=value;path=...;domain=...;expires=...;httponly=true;secure=true" string and hands it to the WebView CookieManager. The external token path and setSlCtxWebCookie2 both route through it, and isNtCpsCookieExpired2 checks the NT_CPS browser cookie. Nothing in the code gives a reason for the "2" suffix. Its origin is unclear, but I don't need to know it to drop it. I'm doing a pure rename to setCookie, setSlCtxWebCookie and isNtCpsCookieExpired, with no change to signatures or bodies.

The main risk is a collision. I need to confirm that no other member of this class is already called setCookie, setSlCtxWebCookie or isNtCpsCookieExpired with the same parameter list, or the rename won't compile. The comment near the token cookie mentions setCookie2 by name, so it gets updated to keep it accurate. setCookie is private, so only callers inside this class need changing. setSlCtxWebCookie is public and is called from the modal web view provider, which I update alongside. I still need to search the rest of the project for any other caller of setSlCtxWebCookie2 or isNtCpsCookieExpired2 and rename those too.

No behaviour should change. The existing conditions stay as they are: both value and tokenExpireMillis must be non-null, url and slCtx must not be blank, and a non-positive duration still leaves out expires. If there are tests, they should keep passing under the new names. A test worth keeping would check that the sl_ctx cookie is written only for a non-blank url and slCtx, and that the token cookie is written only when both value and tokenExpireMillis are present.